When the contract status check fails for an inactive or signed contract that is already filed, the validation message can list the "未归档的" condition twice. That happens when an earlier check in the same validation has already added it. The message should state each unmet condition only once, so users get a clear, non-repetitive error.

In the branch where signStatus is INACTIVE or SIGN, the code adds the localized "未归档的" text (key ConstractStatusValidator_10) to MsgStr whenever archStatus equals FILED. It never checks whether that text is already in the list. An earlier block in the same validation probably adds the same message under its own condition, so both can fire for one contract and the joined message repeats the phrase. I'll load the localized string once into a local, then add it only if MsgStr does not already contain it. Because the check compares the same loaded text, it works in any language. I'm not rewriting the earlier block, because it has its own conditions and I don't want to change when it fires.

The else branch, which adds "签章状态等于已签章", stays as it is. A test should cover an INACTIVE or SIGN contract with archStatus FILED where the earlier block also triggers, and assert that the message appears exactly once. A second case should assert it still appears once when only this branch triggers.